List fragments declare the return type of `createStatusView()`, the empty/error placeholder, as `AdView` from the `app.ads.api` package. The name suggests an ad component, which misleads readers. The overrides should use a type named for what it actually is, a status view, so the code reads honestly and consistently everywhere.

Today `MyPackageFragment` overrides `createStatusView()` to return an `EmptyErrorView` that shows the empty-backpack message, but the declared return type is `AdView` from `app.ads.api`. The same pattern appears across many list fragments in Java and Kotlin, such as `TrendCommentFragment`, `SystemMessageFragment`, `CallRecordFragment` and `GiftSuitFragment`. The base classes `BaseListFragment` and `BaseMvpListFragment` probably declare the abstract method with that type. The problem is purely naming. The view is a status placeholder, not an ad.

I'll use `StatusView` in the same `app.ads.api` package and update the import and return type in every override. Nullability stays as each file already has it, for example `StatusView?` in `GroupMemberListFragment` and `GiftSuitFragment`. Adding a typealias or subclass would leave two names for one concept, so I won't. The base-class declarations and `EmptyErrorView`'s supertype still need a look so that they use the new name too. The build compiling is the real check, since any missed override breaks it. A test could confirm that `createStatusView()` still returns a non-null `EmptyErrorView` wherever one is expected.